The creator detail screen's app bar listener is wired through unclear short names, AppBarLayout.c_2 and a method a, instead of the Material Components offset-change listener API. It should implement the standard listener so that offset callbacks are clearly typed and readable, and work against the public library API.

Right now AppBarOffsetListener implements an interface named AppBarLayout.c_2 and overrides a method called a(AppBarLayout, int). Its body turns verticalOffset into a 0–1 fraction by dividing its absolute value by getTotalScrollRange(). That calculation is fine. The problem is that nothing says this is the public offset-change contract, so readers can't tell what the callback is. I'll make the class implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, leaving the body as it is.

The registration site in CreatorDetailView has to change with it. It currently calls mAppBarLayout.a(...) and should call addOnOffsetChangedListener instead. Keeping the odd names and adding an adapter would just carry the confusion forward. A test should check that a fully expanded offset of 0 gives 0, and that an offset of minus the total scroll range gives 1. A zero scroll range would divide by zero, so that case probably needs a look.